The title text style in the promo card is typed as TextStyle2, an unclear local type, while the theme's typography is the standard Compose text style. The card's style variables should use androidx.compose.ui.text.TextStyle, matching the other screens being updated the same way.

Right now PromoCardComponents reads ThemeAccess.currentValue(g).typography.body.small into a variable declared as TextStyle2, then hands it to TextComponent.text along with the title and modifier. The same pattern of pulling a typography entry into a TextStyle2 local shows up in ReviewList, ProfileSection, LoyaltyCardKt2, ClubCard and ComposeContentLambda15, and all of them are moving to androidx.compose.ui.text.TextStyle. So the fix here is to import that class and retype titleStyle. I'm not wrapping or converting the value, because the typography entries are meant to be the Compose type already.

This changes only the declared type. The value, titleColor and the call arguments stay the same. I still need to check that typography.body.small really gives back a TextStyle and that the matching parameter of TextComponent.text accepts one. ClubCard still calls TextStyle2.copy, so a few helpers probably keep the old name for now. A build plus a render check that the promo title keeps its look should cover it.